The land-purchase screen in TarlaAlActivity, like the other activities in the app, casts every findViewById result to TextView, Button or AdView. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and make the view binding harder to read. The binding code should drop the casts and behave exactly as before. The same cleanup should apply consistently across the other screens.

In onCreate, TarlaAlActivity looks up the ad banner, the three price labels (domatestarlafiyat, patatestarlafiyat, misirtarlafiyat), the three level labels and the three buy buttons. Each lookup is wrapped in an explicit cast. Because findViewById is declared generically, its return type is inferred from the field being assigned, so every cast here is a no-op that the IDE flags as redundant. The cleanup is to drop the casts and assign the result directly. The fields are already declared with the concrete types, so inference gives the same type, and there is no change in runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the same point as before. The ad request, MediaPlayer creation and price formatting stay as they are.

I'm doing the same sweep in the sibling activities: Odullu_Reklam, Hayvan_Pazari, TohumVeYem, Ahir and Tarla. That keeps the style uniform. In TohumVeYem I'm also dropping the redundant (double) casts on the tohumadet and yemadet arithmetic, since that expression is already a double. Android's cast removal depends on the compile SDK exposing the generic signature, so it's probably worth checking the build configuration. No new tests are needed. Existing UI or smoke tests that open each screen and tap its buttons should pass unchanged.